The FemasDeepApi class is hard to read in two places. collectApexInfo uses meaningless local names, and the background task encodes device data with a bare magic number 2 for its encoding flag. Make the intent clear to readers without changing behavior.

In collectApexInfo, the locals obVM and info2 tell a reader nothing. The method gets an object from b_2.r(context), calls q(0, 0) on it, and passes the b(), c() and a() of the resulting c_2 to callBackDeepInfo with the tag "apex". Renaming them to collector and apexInfo describes their roles and leaves the calls unchanged. The background task's doInBackground passes the result of DeviceInfoManager.p(context) to b.b.a_2.f with the literal 2. That value probably means an android.util.Base64 flag, and Base64.NO_WRAP is 2. Using the named constant needs an import of android.util.Base64 but leaves the value passed unchanged.

I prefer to leave the odd helper names such as b_2, c_2 and a_2 alone. Renaming them would touch other files, so this stays local. It is still worth confirming that f's second parameter really is a Base64 flag, so the constant reads correctly. No behavior changes, so existing tests should pass unchanged. A check that the encoded output has no line breaks would pin down the NO_WRAP meaning.